The post composer's presenter, gallery view model and media attachment types go by the opaque "AlteFen" name. Nothing in that name says what the component is, so the injection code that wires the composer into the gallery organiser, link and feature screens is hard to follow. These types, and the injector methods and fields that carry them, should use share-box naming instead. Behaviour must not change.

Today GalleryOrganiserMembersInjector has static setters that write the fragment's public fields directly. setAdapter stores an AlteFenViewModel into adapter, and setAlteFenPresenter stores an AlteFenPresenter into alteFenPresenter. The fragment's getters throw until those setters have run. The only problem is naming. I rename the types to ShareBoxViewModel and ShareBoxPresenter, rename the setter to setShareBoxPresenter, and change the field it writes to shareBoxPresenter. This is a coordinated rename rather than an alias or wrapper, because leaving both names around would keep the confusion.

The fragment's field declaration, imports and getViewModel have to move with the injector or it won't compile. So do PresenterInjector, FeaturePostFragmentMembersInjector and FeedInjections, where feedComposer still provides the single shared instance. The caller in injectFragment that invokes the old setter name probably needs updating too. The throwUninitializedPropertyAccessException message in getViewModel still reads "alteFenPresenter", the package names stay altefen, and screenName stays "CalvaFenFragment"; those still need a look. The adapter field keeps its name. A test should check that after inject() the fragment's adapter, image cache, presenter and composer getters return the injected objects without throwing, and that the link, feature and gallery screens share one composer presenter.